Creating a GoodsResourceDetailButton in code with the single-argument Context constructor gives a view whose fields are never bound, so calling setText or setIcon on it fails. Programmatically built buttons should work the same as inflated ones and be covered by a test.

Right now GoodsResourceDetailButton binds its views with ButterKnife only in onFinishInflate. The comment there says fields are bound only once the view has been inflated from XML, and that setIcon and setText rely on that. The Context-only constructor calls init(context) but never triggers onFinishInflate. So title and icon stay null, and setText throws. The fix I choose is to call ButterKnife.bind(this) right after init in that constructor. Moving binding out of onFinishInflate entirely could affect the XML path, so I keep it there and reword the comment so it no longer says binding happens only there. That constructor does not go through onFinishInflate, so it should bind once.

In the test, I extend the text case to build a button with new GoodsResourceDetailButton(button.getContext()) and call setText on it. That pins down that the code-constructed path no longer crashes. I also drop the hard-coded child count of 3 and the "as the layout inflater makes it" comment. The assertion ties the test to the current layout structure, not to the binding behaviour under test.